Concurrent callers of the product config fetch sometimes get an outdated config, or hang until they time out. Waiters can be handed the result of an earlier request instead of the one currently running. If the first caller fails with anything other than an HTTP error, the others never hear about it. Every caller should get the outcome of the request it waited on, whether success or failure.

Right now `ProductConfigRepository` creates `completableDeferred` once. Only a waiter that loses `tryLock` replaces it, after its `await` returns. If a request finishes with no waiters, the deferred stays completed. The next lock holder's `complete` then does nothing, and anyone waiting on that round resumes at once with the old result. When several waiters share one round, each of them swaps the deferred. One swap can land while a newer request is already in flight, so that request completes a deferred nobody holds. On top of this, only `HttpException` is forwarded through `completeExceptionally`. An IO or parsing failure leaves waiters suspended until the surrounding `withTimeout` gives up.

I'll make the lock holder own the lifecycle. Right after it acquires the mutex, it installs a fresh deferred, and waiters only read it. This removes both the stale-result case and the racing swaps. It beats resetting the deferred after completion, which would put back the window where a waiter grabs the finished one. The field becomes `@Volatile` so waiters on other threads see the new instance. The catch widens to `Exception`, which means the `retrofit2.HttpException` import goes away. That catch also covers cancellation, which is then passed on to waiters, and I think that is acceptable. Tests should cover these cases: a second round after a lone first call returns fresh data, waiters get a non-HTTP failure rethrown instead of timing out, and all concurrent waiters receive the same result.